In DocumentsTest, the check of the anharmonic line spectrum document's playback writes out the expected two-component waveform twice. Once is for the first 50 samples, and once is for samples 199950 to 199999 of the later 200000-sample buffer, with the sample index shifted by 50. The two copies can drift apart if one formula is edited and the other is not. The test should state the expected signal once and reuse it for both checks. Its behaviour and tolerances should not change.

Right now each assertion loop computes its own local `expected` double. It is 32767 times the sum of a 0.25-amplitude 440 Hz sine and an `a2`-amplitude 1234.5 Hz sine with phase 1, at 10000 samples per second. The second loop repeats that expression and replaces `n` with `(n + 50)` in both sine terms, because playback continues from sample 50. In the expected expression only the index offset really differs between the loops; the tolerances differ too, 4 and 400. The duplication is the weakness: anyone changing a frequency, amplitude or phase has to remember to change both copies.

I will define the signal once, before the loops, as an `IntToDoubleFunction` of the absolute sample index, and import `java.util.function.IntToDoubleFunction`. The first loop evaluates it at `n` and the second at `n + 50`, which makes the continuation offset explicit at the call site rather than buried inside the formula. A lambda fits better than a private helper method because it captures `a2`, which is computed locally from `FreqDomainDocument.dB2Lin(-12)`, and it keeps the definition next to its use. The function uses integer `n` inside expressions with doubles (`10000.0`, `Math.PI`), so the arithmetic stays floating point exactly as it was. The tolerances stay at 4 and 400, and nothing outside this test method needs to change. The test should still pin down both the initial samples and the later ones, including the 50-sample continuation.